In the home screen's hot-car row, a recycled item view can keep the 20dp left margin meant only for the first car. When that view is rebound to a later car, the car shows an odd gap. Only the first item should ever be indented.

Right now `bindData` in `HomeTopCarAdapter` edits the existing `RecyclerView.LayoutParams` in place and sets `leftMargin` to `ScreenUtil.dip2px(20)` only when `position == 0`. For any other position it never touches the margin. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at position 1 keeps the stale 20dp margin. I'll keep editing the params in place instead of replacing them, because that preserves any other layout values. The fix is to assign the margin on every bind: 20dp at position 0, zero otherwise. `HomeColumnAdapter` has the same pattern for its left and right margins, so it gets the same treatment. The right margin there depends on `mDatas.size() - 1`, and a one-item list gets both margins.

The test should create a holder and bind it at position 0. It should then rebind that same holder at position 1 and assert that `leftMargin` is 0. Tapping cars should still open the right series detail.